The tile constants used across the game and its tests are named after the wrong blocks. The one called stone draws dirt, the one called dirt draws grass, and cactus is really moss stone. Many starting slots also use meaningless names such as cellTenB or cellSeventeen. Every constant should be named for the block it actually shows, so that code and tests read correctly, with no change to game behaviour.

The names in GameConfig are shifted away from the tiles they point at. The BlockTest comments and the durability tests make this visible. The block called woodCell is described as lasting 600 hits, which is stone's behaviour. The first grid slot, named stoneCell, is really dirt. leafCell is what clears the cells around it when broken, so it is TNT. Other names, like cellEight or cellTenB, describe nothing at all. The tile coordinates themselves are correct; only the labels are wrong. So I rename each constant to match its tile rather than move tiles around, because moving tiles would change what the world and the inventory actually contain.

That means every reference has to follow the renames, and these tests are among them. In this save/load test, the state written before saving becomes dirtCell and the state set afterwards becomes grassCell. The cell at [6][5] is now set to woodCell, the same tile that sandCell named before. After loading, the test expects dirt at [5][5], moss stone in hotbar slot 1 and dirt in grid slot 0. The counts (10 items, health 42) and the empty cell at [6][5] stay exactly as they were. This pins down that the rename is purely cosmetic: the same tiles still round-trip through the save file. BlockTest, InventoryTest and the Inventory setup need the same mapping, and the rest of the project still needs a look for leftover old names.